The other-user vertical posts screen ties its footer and posts LiveData observers to the hosting activity. After the fragment's view is destroyed and recreated, the observers stay attached, and callbacks can touch stale adapters or pile up as duplicates. Observation should end when the fragment's view goes away.

Right now `OtherUserVerticalPostsFragment` observes `vm.footerEvents` and the DAO query `getAllPostsByUidTypeAndMedia(fetchedUser, 5, postMedia)` with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view. So when the user moves away and comes back, the fragment creates its view again and registers a fresh observer, while the old one is still active and keeps feeding data into adapters from the torn-down view. Each round adds another duplicate. `getActivity()` can also return null if the view is rebuilt after detach.

The fix is to pass `getViewLifecycleOwner()` to both observe calls. That stops the observers exactly when the view is destroyed. I prefer it over `this`, because the fragment's own lifecycle spans several view instances and would still leak across rebuilds. Both calls need to run in or after `onCreateView`/`onViewCreated`, where the view owner exists. It is probably worth checking the earlier observer above that closes at line 130 for the same owner problem. A test should recreate the view and confirm that each update calls `footerAdapter.setData` and the posts callback only once.